The project defines its own one-argument callback type, which all the small lambda classes and the video decoder's PTS transform use, while the Kotlin code around them already passes Kotlin's standard one-argument function type. Callbacks therefore cannot move between the two sides without adapting. We want every such callback to use the standard Kotlin function type, so Kotlin lambdas can be passed directly.

In VideoDecoder, drainLatest and drain take a Transform ptsTransform. When a held output buffer is due, drain calls apply on the buffer's microsecond timestamp. It casts the result to Long nanoseconds and renders immediately when the transform or its result is null. The signatures and that single call change. I will take kotlin.jvm.functions.Function1 and call invoke instead of apply. The null checks and the cast stay as they are, so a null transform or a null result still releases the buffer for immediate render. Keeping the raw, unparameterized type matches how the other callback classes are declared, and it avoids adding generics to every caller at once.

The same swap applies to every class that implements Transform: StringTrimmer, ParityStep, CodecTypeFilter, HandlerTask, SessionEvent and the rest. TransformedIterable's field and constructor change too. Each of those classes then needs an invoke method where it had apply. I still need to check whether any callers invoke apply directly, and whether Transform can be deleted once nothing references it. A test should pass a Kotlin lambda returning a Long and check that the buffer is released at that time. It should also pin down that a null return renders the buffer immediately.